The playback notification posts on a channel at default importance, so on Android 8 and later it can make a sound each time it appears or updates. Playback should show a silent notification that still keeps vibration off.

createNotificationChannel builds the channel with IMPORTANCE_DEFAULT, which lets the system alert audibly. enableVibration(false) only turns off vibration, not sound. The fix is to create the channel with IMPORTANCE_LOW. That keeps the notification silent and still visible, which fits a foreground playback service. I'd rather lower the importance than try to silence each notification separately, because on Android 8 and later the channel importance is what controls alerting.

There is an edge case for existing installs. Creating a channel again with an existing ID can lower its importance, but only while the user hasn't changed the channel. It also leaves the vibration setting as it was. The current comment says re-creation never changes importance, so I need to correct it. The PlayerTest should assert that the channel for SongService.CHANNEL_ID reports IMPORTANCE_LOW after playback starts.